Building the address of an avatar, logo or gift icon from the one the server gives is spread over several helper classes: AvatarUtils, AvatarUrls, ImageUrlUtil and UrlUtils. Their names differ, and they may differ in how they add the size and version. Callers should get one consistent rule everywhere, so the same picture always maps to the same cached address.

In MainFragmentActivity, when the login user's own profile arrives, the code copies headUrl and headVersion and builds the avatar address with AvatarUtils.getAvatarUrl(headUrl, 80, headVersion) before handing it to ImageLoader. Other screens do the same job through AvatarUrls, ImageUrlUtil or UrlUtils. If those helpers differ even slightly in the size suffix or the version query, one picture ends up with different cache keys. SettingActivity evicts old avatars from the memory and disk caches by rebuilding their addresses, and that eviction only works if every caller builds identical strings.

I am folding all of them into a single ImageUrlUtils class. It keeps the old method names as thin aliases over one scaling routine and one versioning routine, so each call site only needs its import and class name changed rather than its logic. Here that means changing the import and the one call. The rules to keep in mind are these: a trailing "/" gets the size appended, a non-zero version adds "t=" with "?" or "&" as the separator, and an empty address is returned unchanged. A test should check those three cases with the 80 size used here. I still need to look at the remaining callers of the old helpers before I delete those classes.